The message dialog does not keep its own "force" setting. Once any dialog is opened in force mode, later dialogs that should close on a button press can stay open, because the setting is shared across all of them. The dialog also cannot be rebuilt when its screen is recreated, for example after rotation or process restore. Each dialog should keep its own force behaviour, including across recreation, and non-forced dialogs should always close when a button is tapped.

Right now `isForce` is a static field. The force-taking `getInstance` writes to it directly, so its value belongs to the class, not to the dialog being built. After one forced dialog, every `MessageDialog` made afterwards through the other factory forms sees `isForce` as still true. A button click on those dialogs calls the listener but leaves them open. The constructor is also private. The fragment manager needs a public no-arg constructor to re-create a fragment it restores, so a restored dialog probably fails. Even if it were rebuilt, the static value would not reflect that dialog's own setting.

I'm making `isForce` an instance field and carrying it in the arguments bundle next to the texts. I read it back in the same spot where `LEFT_TEXT`, `RIGHT_TEXT` and `TIP_SUB_MSG` are read. The obvious alternative is to reset the static in the other factory methods, but that still breaks when two dialogs coexist, and it still loses the value on recreation. Arguments survive restore for free. The factory forms that never put the flag get false from `getBoolean`, which is the non-forced behaviour they should have. I'm also making the constructor public so the fragment can be re-instantiated.

The test runner currently resets the static `isForce` between tests. That reset has to go, since the field no longer exists as a static. A test should check three things. A forced dialog stays open after a click while the listener still fires. A non-forced dialog created afterwards closes on click. A dialog restored after activity recreation keeps its force value and texts.